The time-of-day HUD procedures are hard to read. Every position and colour check wraps the player-variable lookup in extra parentheses, and some sibling procedures also add casts that do nothing. Each condition ends up long and noisy, which makes it easy to misread which position or colour a branch handles. I'd like these checks written plainly, the same way across all the time procedures. The HUD output must stay exactly as it is for every position, colour setting and time band, including the empty result for combinations that aren't handled.

In this procedure each branch tests two fields of the player's variables. `hud_position_time` must equal 3, and `hud_color_time` must be one of 0 through 6. Inside each branch, `timeOfDay` (the day time mod 24000) is matched against ascending upper bounds to pick morning, day, sunset, night, deepnight or dawn. For settings 1 to 6 a § colour code goes between the label and the period name. Any other combination falls through to the final empty return. The logic is fine. The problem is only that every condition reads `(entity.getData(SimpleindicatorcoordinatesModVariables.PLAYER_VARIABLES)).hud_position_time`, with a pair of parentheses around the call that adds nothing.

Member access on a method call's result already binds as intended, so `entity.getData(...).hud_position_time` means exactly the same thing. Dropping the parentheses is purely syntactic. The comparisons, the literals 3 and 0 to 6, the branch order and the returned strings all stay as they are. The order of evaluation inside the `&&` is also unchanged: `hud_color_time` is read only when the position test passes.

The code suggests a larger refactor. I could fetch the variables once into a local, as the `_vars` blocks in the position-cycling procedure do. I could also collapse the seven near-identical branches into a lookup from colour setting to § code. Both would shrink the file a lot. Each would also change its structure and possibly how often `getData` runs, and that turns a readability cleanup into something that needs real behavioural review. I'm keeping this step mechanical so it can be trusted at a glance. Deduplication can come later as its own change.

The same cleanup has to be applied to the sibling procedures so they stay consistent. That covers the position-2 variant, the position-0 variant and the procedure that cycles `hud_position_time`, and probably the remaining position and colour procedures too. Some of those go further than this file: they cast the result of `getData` to `SimpleindicatorcoordinatesModVariables.PlayerVariables`, and one casts the modulo result to double before assigning it to a double. Removing those casts is only valid if `getData` on that attachment type already returns `PlayerVariables`, which it probably does given how the fields are accessed here without a cast. A compile will confirm it. Widening the long remainder into a double local happens implicitly, so that cast can go as well.

There is one edge case I want to keep in mind. Some files compare against `3` and others against `0.0`. I'm not touching the literals, because mixing them could be a deliberate match to each field's type, and changing them isn't part of this task. The thresholds 6000, 12000, 13000, 18000 and 23000 and the strict less-than tests also stay untouched, since the comments stress that reordering them would misclassify ticks.

A test should pin down the output rather than the syntax. With position 3 and colour 0, a tick in each band should give the label followed by the plain period name. With colour 1 the period name should be prefixed by §c, and likewise for §a, §b, §e, §6 and §5 at settings 2 to 6. Dawn at a tick such as 23500 is worth checking explicitly, because it is the fall-through `else`. A colour setting of 7, or any position other than 3, should still give the empty string. Running the same cases against the sibling procedures at their own positions covers the rest of the cleanup.